When a second travel order (出差委托单) is created on the same day, it should get the next sequence number after the highest existing ID. Today the number is read from a fixed position in the ID, so a project code containing "-" breaks numbering. A test should cover this.

In YSR8_TravelORDENCreateDialog, the save queries existing items with "Item ID", sorts them with TCUtil.TCsort by item_id, and splits the highest ID on "-". It then takes maxID[3] as the sequence number and adds one. Its own comment admits that a project code containing "-" shifts the fields, so index 3 points at the wrong part. That gives a wrong number or probably a parse failure. The sequence always sits just before the department suffix, so I'll read maxID[maxID.length-2] instead. This counts from the end and does not depend on how many dashes the leading project code has. It assumes department suffixes never contain "-", which the codes I know of satisfy. The comment needs rewording to match.

To pin it down, I'll extend the existing creation test in CreateCommandsTest. After the first order, it runs the create handler again and selects row 2 in table "t.041.41". Then it clicks 创建 and asserts that an item with the "-01" part of the earlier prefix changed to "-02", plus "-DQK", exists with object_type YSR8_TravelORDEN.